The web-action dispatcher still casts incoming actions to the old standalone ChromeClientAction and WebClientAction types and matches on StartAction, FinishAction and ErrorAction. The web action types have been reorganised, so the dispatcher must follow the new hierarchy and keep mapping page start, commit-visible and error events to loading, loaded and error states.

In mode 0 the dispatcher casts its argument to ChromeClientAction, and in mode 1 to WebClientAction. Mode 1 then maps StartAction to LoadingState, FinishAction to LoadedState and ErrorAction to ErrorState, and returns Unit early for anything else. The action types now sit nested under WebAction, with event classes named PageStartedEvent, PageCommitVisibleEvent and WebErrorEvent. So the old casts and `is` checks no longer match what callers send. I'm keeping the dispatcher's structure and only retargeting the types: the casts become WebAction.WebChromeClientAction and WebAction.WebClientAction. The branches map the three events to the same three states.

The load-finished signal is now commit-visible rather than finish. That probably flips the page to loaded slightly earlier, and I should confirm the emitting side agrees. The early return for other actions stays as it is. Other users of the old names, such as the handlers on TvingWebActivity, still need a look. A test should check each event against its state, and that other actions leave pageState unchanged.